The reader command methods set each command code as a bare number: hex in one wrapper class, decimal in its V2 counterpart. Nothing in the code says which command a number is, or that two different-looking values are the same opcode. That makes it easy to get a code wrong and hard to check the two classes against each other. I want every command code in both wrappers to come from one shared, named definition. The bytes sent to the reader must not change. A few redundant casts in the byte-packing code should also go, with no change in behaviour.

Each lc_ method in Function builds a protocol_rf_ab.PROTOCOL_CMM. It sets CMD to a hex literal such as 0x0401 for get-version, 0x0102 for request, 0x0702 for authenticate or 0x0906 for the write that carries a key, then calls rfab_CommonTransfer. FunctionV2 does the same thing through protocol_rf_abV2 but writes the codes in decimal: 1025, 262, 1537, 258, 514, 770, 1794. These are the same values as 0x0401, 0x0106, 0x0601, 0x0102, 0x0202, 0x0302 and 0x0702. Nothing in the source makes that equivalence visible. Function also uses 0x0906 in two different methods, and a reader has to recognise that both are the same command.

I will give each opcode a name and reference it from both classes: RFAB_GETVER, RFAB_READER_MODE, RFAB_BEEP, RFAB_REQUEST, RFAB_ANTICOLL, RFAB_SELECT, RFAB_M1AUTHENPASS, RFAB_M1READ, RFAB_M1READ_CONV, RFAB_M1WRITE, RFAB_M1WRITE_CONV, RFAB_HALT, RFAB_INITVAL, RFAB_INCREMENT, RFAB_DECREMENT, RFAB_READVAL, RFAB_RFLASH, RFAB_WFLASH and RFAB_ANT. I am putting them on protocol_rf_ab. The alternative would be to define them locally in each wrapper or once per protocol class. That would bring back the duplication I am trying to remove, because FunctionV2 would carry a second copy. FunctionV2 can reference protocol_rf_ab even though it transfers through protocol_rf_abV2, so one definition serves both. I will note that in FunctionV2's class comment. I still need to confirm that each constant exists there with the exact value of the literal it replaces, and that its type assigns cleanly to the CMD field of both PROTOCOL_CMM classes.

The hard requirement is that no value changes. The two writes that used 0x0906 both map to RFAB_M1WRITE_CONV. The flash reads and writes (0x0a06 and 0x0B06) and the value operations (0x0a02, 0x0b02, 0x0C02, 0x0d02) must each land on their own constant. Mixed letter case in the old hex literals is irrelevant to the value. What matters is that, for example, 0x0a06 and 0x0a02 are never swapped.

While I am in these methods I will drop casts that do nothing. In the request method, TagType is accumulated with an explicit (int) around inBuf[1 - i] shifted left. The shift already promotes the byte to int, so the result is identical. In select, _Snr is masked with (long) 0xFF before the cast to byte. In the serial-number conversion, pSN[0] is masked with (long)0xFF before the cast to char. Whether the mask is int or long, the widening rules keep the same low eight bits, so the bytes sent and the characters built stay the same. In FunctionV2 I will also fold a duplicated return st out of the if/else in the serial-number method, since both branches return the same variable.

The native path through ab_javacall is untouched. Payload lengths, byte order and the handling of return codes also stay as they are. Only the source of the CMD value and some cast noise change.

A test should stub the protocol object and capture the PROTOCOL_CMM handed to rfab_CommonTransfer for every lc_ method in both classes. It should assert that CMD equals the old numeric code, so any constant with a wrong value fails immediately. It should also check that select still packs the serial low byte first. The tag-type result for a known two-byte reply should match what the code produced before, and the hex serial string built from a known serial number should be unchanged.